BillingItem, along with the ad load callbacks, the billing query runner, the speech listener and the gallery code, uses a local `checks.Checks` helper for null-parameter checks and equality. The project wants these classes to use the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`) instead. That way every class behaves the same way when a parameter is null. BillingItem's constructor checks and equals logic must stay as they are.

BillingItem's constructor calls `Checks.checkParameter(productId, "productId")` because hashCode uses productId without a null check. The other strings may be null. equals compares productId, token, planId and price with `Checks.areEqual`, which must treat two nulls as equal. It compares billingPeriod and priceAmountMicros directly. I am switching the import to `kotlin.jvm.internal.Intrinsics`. I am mapping `checkParameter` to `checkNotNullParameter` and `areEqual` to `Intrinsics.areEqual`. The code already follows the Intrinsics naming in places, since AvatarDiffCallback and GalleryAdapter call `Checks.checkNotNullParameter`. I am moving the whole codebase over rather than keeping a thin wrapper, so there is one way to do this. The `TextSupport.requireEnum` check and the field assignments stay unchanged.

The same swap applies in RewardedLoadCallback, InterstitialLoadCallback, ProductQueryRunner, AvatarDiffCallback, GalleryAdapter and SpeechListener. In SpeechListener, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Other files probably still import `checks.Checks` and need a look. Tests should confirm two things. A null productId should throw while null token, planId and price are allowed. equals should treat null-versus-null as equal and null-versus-value as unequal.